The app's environment and build settings class is called AppConfig2. The numbered name says nothing about what the class holds and is easy to mix up with AppConfig4. It should have a name that says it carries environment values such as the debug flag, app id and version data. Every startup task and helper that reads it should use that name, with no change in behaviour.

TaskWBCoreBase builds its CoreConfigOptions from AppConfig2 fields (debugEnabled, appId, versionCode, appApiVersionName, applicationId) and from AppInfo2.appApiVersion. The name AppConfig2 gives no hint that it holds the debug switch and app identity, and it sits next to AppConfig4 in some imports. I am renaming the class to AppEnvConfig. This is a pure rename: the same fields are read at the same time, so the builder still copies whatever values exist when execute runs. I keep the comment about that in step with the new name. A rename is enough, and moving the fields into AppInfo2 would mix concerns. Keeping a deprecated AppConfig2 alias would only keep the confusion around.

Every reference has to move together, or the build breaks. That includes TaskWBHttp, which uses the uppercase DEBUG, APP_ID, VERSION_CODE and VERSION_NAME fields, plus TaskShenCe, TaskWBCoreHybrid, TaskRouter, PhoneInfoHandler, LoginResultSubscriber and AppInfoSpManager. I still need to search for any other users. The checks are that the project compiles, that no AppConfig2 reference remains, and that the options built here come out with the same values as before.